In ContactDetailPresenter, checkVipAlarmList casts elements of an already typed ArrayList<UserSettingValueEntry> back to UserSettingValueEntry before reading value and seqId. The casts are redundant noise that hides intent and draws warnings. Clean this up without changing behavior.

checkVipAlarmList walks userSettings by index. For each entry it compares the current item's user id, case-insensitively, against the entry's value. On a match it builds a single DeleteUserSettingsEntry for "VipAlarmList" with the entry's seqId, calls removeVipAlarm with epid, and stops. The parameter is declared as ArrayList<UserSettingValueEntry>, so userSettings.get(i) already returns that type. Both explicit casts are therefore no-ops. They add nothing at runtime and only clutter the condition and the constructor call.

I am dropping just the two casts. The loop shape, the null check on getCurrentItem, and the break stay as they are so behavior is unchanged. I could also turn this into an enhanced for loop or hoist userSettings.get(i) into a local. That is a larger edit than this needs, so I'm leaving it alone. Nothing else has to change, since the signature already carries the generic type. An existing test, if any, should still show that a matching user id triggers exactly one removeVipAlarm call with the matching seqId, and that no match triggers none.